In the reminder list, a row that is recycled after showing a past reminder keeps the wrong colour. A past reminder shows "已提醒" in grey. When that same row view is later reused for a reminder that is still pending, the remaining time appears in that leftover grey instead of the normal dark text. Pending reminders then look as if they had already fired. Each row should show "已提醒" in grey only when the reminder time has passed. Otherwise it should show the remaining time in dark text, however the row view was used before.

In RemindListAdapter's bind code, a negative remain_seconds sets remainTimeView to "已提醒" and colours it #999999. In the other branch the code sets remainTimeView's text to remain_time, but it applies the #333333 colour to remindTimeView, a different view, instead of remainTimeView. A fresh row still looks right because the view starts in its default colour. A recycled row that was last bound to a past reminder keeps the grey it was given. The two field names differ by only a couple of letters, which makes the slip easy to miss.

The fix is to set the dark colour on remainTimeView in the pending branch. That way both branches set both the text and the colour on the same view, and nothing is carried over from an earlier bind. I could instead reset the colour before the branch, but the two-branch structure already fits once the target is correct. remindTimeView gets its own text from remind_time right after, and I probably should not touch its colour here. I am also updating the comment above the branch so it says plainly that remainTimeView shows "已提醒" in grey, or remain_time in dark text.

The test in ReminderJobsTest needs to reproduce the recycling. It builds a plain Activity and the adapter, with a past entity (remain_seconds -1) and a pending one (60 seconds, "1分钟"). It creates one view holder and binds it first to position 0, then to position 1. After the first bind it checks for "已提醒". After the second it checks for "1分钟" and that getCurrentTextColor equals #333333. Binding the same holder twice is essential, because a fresh holder per position would pass even with the bug.